Tapping the confirm button on the unread-notice popup on the home screen, or tapping a push notification, when the message is about a course, opens the right kind of course screen, but that screen does not show the course. For a live course (ctype 1) the live details page should load the course named in the message, and for a face-to-face course (ctype 2) the face-to-face page should do the same. Today these messages lead nowhere useful.

The message model, MassgeGoBeen.DataBean, holds courseId and courseNo as Strings, so whatever routes a goType 1 message puts the course id into the intent's "id" extra as a String. The course screens probably read that extra as an int, so they get the default value and load no course. The article link routing probably ends up with a String "id" as well, since ArticleTest currently checks getStringExtra("id"). I could make each course screen read a String instead, but the id is a number everywhere else. Changing the two fields and their getters to int lets every caller pass an int extra and keeps all entry points consistent. ArticleTest then has to expect getIntExtra("id", -1) == 2. Other callers of getCourseId and getCourseNo still need a look, in case they concatenate or compare them as Strings.

One edge case is that the stored notice carries courseId as the string "2". The JSON parser probably accepts numeric strings for int fields, and I want a test to pin that down rather than assume it. A non-numeric value would fail to parse. The new HomePopupsTest case sets goType "1", ctype 1 and courseId "2" on the notice, taps tv_true, and expects LiveDetailsActivity. It then starts that activity and checks that "申论高分系统班" appears. A matching CoreTest case covers a tapped push with ctype 2 and courseNo "5", which should open FacetoFaceActivity showing "结构化面试封闭集训".